The navigation start code is hard to read and maintain. Its error responses refer to anonymous single-letter fields on a class in an unrelated camera-executor package, not to the navigation SDK's own error values. Its coordinates come from unexplained one-letter accessors on the start location. A reader cannot tell which error a caller receives or whether a logged "source" is latitude,longitude or the reverse. The code should name the intended navigation errors and coordinates directly, and callers should see exactly the same responses and logged values as today.

Today the start routine builds its failures from fields on androidx.camera.core.impl.utils.executor.e. When NavigationController.isStarting is set it uses field T. When controller.isNavigating() is true it uses U. The session-request catch picks R or S depending on ExceptionClassifier.classify, and the outer catch uses Q. Every place that records the start position writes startLocation.b() + "," + startLocation.c(). That covers the model's start point and the "source" entry in each LMS log object: the session success log, the non-success response log, the exception log, and the log written after controller.startNavigation.

The trouble is naming, not logic. Nothing in the code says what R through U mean. Depending on a camera utility package for navigation errors is an odd coupling. It is unclear why those fields live there, but the values are typed as NavigationError, so the NavigationError type itself should be the only place this file needs to reach. The same applies to the coordinates. Other callers in the project are moving to getLatitude and getLongitude on LatLng. The map click selector builds fromLngLat(point.getLongitude(), point.getLatitude()) where it used c() then b(), which confirms that b() is latitude and c() is longitude.

I will keep every branch and every string exactly as it is and only name things. The in-progress check becomes NavigationError.START_IN_PROGRESS and the already-active check becomes ALREADY_NAVIGATING. The outer failure becomes START_FAILED. The session catch keeps its condition untouched: when classify(e) is neither 0 nor 1 it yields SESSION_FAILED, otherwise NO_INTERNET. It still calls classify twice. That is harmless and outside this task, so I am leaving it. Each coordinate string becomes getLatitude() + "," + getLongitude(), which keeps latitude first, as now. I still need to confirm that each NavigationError constant I name is the same value the corresponding letter field held. A one-to-one swap to the wrong constant would compile and quietly change what callers receive. This is the riskiest part of the work.

I thought about wrapping the coordinate formatting in a helper, since the same concatenation repeats five times. But the other updated files inline getLatitude and getLongitude too, so staying consistent and minimal is the better choice here. Some behaviour must be preserved exactly. The log-building try in the session catch still swallows its own failures so the session error is returned. The "destination" entry is still guarded by a null check only in the post-start log. The last index is still reset before a start attempt.

The same renaming has to happen across the SDK: MapController.MapClickListener in place of i0.k, proper LiveData and ViewModel types in the nearby view model, and the renamed NavigationPoint and NavigationLocation fields in the live-tracking activity. Other call sites of the letter accessors probably remain and are still worth a search.

A test should pin down the visible contract. A start while isStarting is set returns START_IN_PROGRESS with no exception. A start while already navigating returns ALREADY_NAVIGATING, and neither of those changes the flag or the controller. Classifier results 0 and 1 map to NO_INTERNET and any other result maps to SESSION_FAILED. An exception thrown during start yields START_FAILED carrying that exception. The logged "source" and the model's start point read as latitude, a comma, then longitude for a known location.